The recommendation strip has two problems. When the ad SDK reports a successful native-ad load with a null list, the view crashes because it tries to add that null list to its stored ads. Also, click events on recommended items are sent to analytics without the item's name and id, so we can't tell which item was tapped.

Both onNativeAdLoadSucceeded callbacks call addAll on mvNativeAds1 and mvNativeAds2 with nativeAds before checking it for null. ArrayList.addAll throws on a null argument, so a null success payload crashes the view even though the block right after it already guards against null. I'm putting a null check in front of each addAll rather than moving the addAll inside the existing if block. That keeps the change small and leaves the slot-filling logic in those blocks untouched. An empty list already works today and still will. Tests should cover a null payload, which must not throw, and a normal list, which must still fill the slot from the first non-null ad.

In the click handler, a HashMap with item.title under "name" and item.id under "id" is built, but MobclickAgent.onEvent is called with only eventName, so the map is thrown away. Passing the map as the third argument sends those attributes with the event. The event name stays the same. A test should check that onEvent receives the map holding the tapped item's title and id.